When two photos are taken in a row with the volume-down key, their saved files can carry the same original-image hash in the EXIF user comment. Each capture should record its own distinct sha256_original, so pending uploads can be told apart and verified correctly.

The capture test triggers a second shot with a KEYCODE_VOLUME_DOWN key event and waits until two rows are pending. It then moves on to the gallery thumbnail without checking what was written into each file. Each pending row has a localPath whose EXIF TAG_USER_COMMENT holds a JSON object that includes sha256_original. If that hash is computed from shared or reused state rather than from the bytes of each capture, the two files end up with the same value. That breaks anything downstream that relies on the hash to identify the original image. The fix probably belongs in the other capture code, which I still need to look at.

In the test, I read the user comment from both pending files, parse it as JSONObject, and assert that the two sha256_original values differ. The `!!` makes the test fail loudly if the comment is missing altogether. The check goes right after the wait for the second photo and before the gallery step, so the existing flow stays the same.